The coordinate class used across the barcode code is named Point2. The name says nothing about what it holds. Every reader, decoder, bounding box and viewfinder overlay passes these values around, so the unclear name shows up in almost every signature. It reads like a throwaway geometry helper rather than a located point in a scanned image. I want the class to have a name that says it is a point found in a barcode image, used consistently in every place. Callers must refer to it by its new name, BarcodePoint. Behaviour must stay exactly the same.

Today BoundingBox keeps four corners, topLeft, bottomLeft, topRight and bottomRight, typed as Point2, along with image and minX/maxX/minY/maxY. If the left side is unspecified, the constructor builds replacement corners at x = 0 using the y values of the right corners. If the right side is unspecified, it uses x = image.getWidth() - 1 and the left corners' y values. addMissingRows takes the top or bottom corner of the chosen side and shifts its y by the missing row count. It clamps that y to 0 at the top and to image.getHeight() - 1 at the bottom, and returns a new BoundingBox. All of this is written against Point2, and so are the four getters.

Nothing is broken in the logic. The problem is the name. Point2 says "a second kind of point" and nothing more. It appears in ResponseData, PointPair, the UPC/EAN extension decoder, Code93Reader, DataMatrixReader's NO_POINTS, the viewfinder adapter and ViewfinderView. A reader has to open the class to learn that it is a float x/y location in the barcode image, with helpers such as orientation, distance and sortCounterClockwise.

I'll rename the class itself to BarcodePoint rather than add a new type beside it. Java has no type alias. A subclass or wrapper would leave two names in use, and arrays would not convert cleanly: a Point2[] is not a BarcodePoint[]. That matters because ResponseData, PointPair, Code93Reader and DataMatrixReader all pass arrays around. A deprecated shim would only delay the same edit. So the class file moves, its constructor and static helpers take BarcodePoint, and every use switches over in the same step. In BoundingBox that means the four fields, the constructor parameters, the fill-in corners for a missing side, the locals and new corners in addMissingRows, and the four getters.

The behaviour has to be identical, so I'll keep the casts and bounds exactly as they are. That covers the (int) top.getY() and (int) bottom.getY() conversions, the newMinY < 0 check, and the newMaxY >= image.getHeight() check. ViewfinderView keeps possibleResultPoints in a HashSet. Only the element type name changes there, so membership works as before. I'll also rename its addPossibleResultPoint parameter from point2 to point so the old name doesn't linger.

Beyond the files I'm touching directly, there are probably more users: detectors, other readers, and whatever consumes EncodedPayload points. I'll search the whole project for Point2, including imports such as unnamed.Point2 in the Android view, comments and Javadoc. The ResponseData Javadoc mentions the type by name and needs updating too. Anything that refers to the class by string, through reflection or serialized names, probably needs a look as well. The compiler will catch every missed typed reference.

For tests, the first check is that the whole project compiles with no remaining Point2 reference. Then I want BoundingBox behaviour pinned down. With the left corners null and right corners at y 10 and 90, the corners should come out at (0,10) and (0,90). With the right side missing, x should be width - 1. addMissingRows should clamp the new top y at 0 and the new bottom y at height - 1. Zero or negative counts should leave the corner unchanged. A quick check that Code93Reader and the UPC/EAN extension still report the same two result points on rowNumber would confirm that the payload paths are untouched.